When a user clocks in more than once from the appointment details screen, the remark left by an earlier clock-in is sent again. An early-clock-in remark can end up on a later late clock-in, or the reverse. Each clock-in should carry only the remark that fits it.

In AppointmentDetailsActivity, callClockIn stores clockInRemark in either earlyClockInRemark or afterClockInRemark, depending on earlyClockIn. It never touches the other field. Both fields are activity properties and live across calls, so a second clock-in on the same screen probably builds its CheckINOUT with a leftover remark from the earlier attempt. The KDoc on the fields even states that the other one keeps its old value. The cleanest fix sits at that single assignment point: set the chosen field and null the other in the same branch. Resetting the fields elsewhere, such as after the request finishes, would leave failure paths uncovered.

AppointmentActivity has the same pattern in its own callClockIn, so it should get the matching change. The field KDoc here also needs updating to say the other field is cleared. A test should clock in early, then after the slot, and check that the second CheckINOUT has a null earlyClockInRemark. It should also check the reverse order.